When no saved data exists yet, loading fails as expected, but the record store it opened is never closed, so an open handle stays behind. A failed load should close the store it opened, so that the store ends up closed whether loading succeeds or fails.

In load, the store is opened with create set to true, and only record 1 is read. On a store that was just created there is no record 1, so getRecord throws. Control then goes to the catch for RecordStoreException, which only prints the stack trace and leaves the store open. The local variable is declared inside the try, so the catch cannot reach it. I am moving the declaration above the try, starting it as null, and closing the store from the catch.

I am not using a finally block because the success path probably closes the store already. A finally would then close it twice, and I still need to check that path. The store stays null if openRecordStore itself throws, so the close needs a null guard. closeRecordStore can also throw RecordStoreException, so it gets its own try and catch. A test should run load on a fresh store and then confirm that the store can be opened and saved to normally afterwards.